The rewards home screen needs to know whether the member's center runs the ambassador (referral link) programme, so that it shows the referrals entry only when that programme is active. The rewards configuration the screens read today only covers the tutorial.

Right now `SettingsRepository.getRewardsConfig()` builds a `RewardsConfig` with just two fields. `isActiveTutorial` comes from the center permission's `isActiveRewardForMembers`, and `isTutorialDone` comes from the stored tutorial flag. The home screen and the tutorial screens are moving to read everything through `getRewardsConfig()`, but there is nothing there for the ambassador programme. That flag lives in `RewardsAppSetting.isActiveAmbassador`. I'll add an `isActiveAmbassador` field to `RewardsConfig` and fill it from `getRewardsAppSetting().isActiveAmbassador`. That keeps one place for all three rewards flags, instead of having the screen reach into the app settings itself.

I'll give the new field a default of false, so any other code that builds `RewardsConfig` with only two arguments still compiles. It also matches the false default on `RewardsAppSetting`, so a member with no stored rewards settings sees no ambassador card. Whether `getRewardsAppSetting()` copes with missing stored settings still needs a look. A test should check that `getRewardsConfig().isActiveAmbassador` follows the stored setting when it is true and when it is false, and that the tutorial fields do not change.